The paged selection screen no longer compiles against the updated shared paging and item-view code. The paging base now exposes its adapter as a property rather than a getter method. The project's own menu-iteration helper is being retired in favour of the standard AndroidX one. The item-view constructors and the item-replacement call no longer accept the named arguments this fragment passes. Please bring this fragment in line so the module builds again, with no change in behaviour: the same adapter, rows, menu visibility in selection mode and refresh handling.

Today `PagedSelectionFragment` overrides `getAdapter()` to return `selectableAdapter`, and it calls `getAdapter()` again when it attaches `pageCallback` as the paging listener. The paging contract it implements probably now declares `adapter` as an abstract Kotlin property, so the method override has nothing to override. I'll replace it with a final `adapter` property whose getter returns `selectableAdapter`. A getter rather than a stored value keeps it in step with `selectableAdapter`, as the current method is. The listener assignment then reads `adapter.pagingListener`.

`updateMenuForSelection` walks the options menu with `forEachMenuItem`, and that helper is going away. AndroidX core already provides `Menu.forEach` in `androidx.core.view`, so I'll import it and use it. The body stays the same: the close item follows `isSelectable`, and every other item gets the opposite. `optionsMenu` is nullable and the safe call stays, so a menu that hasn't been created yet is still skipped.

The calls to `replaceItems` and to the four view constructors (`TechnicalCheckboxView`, `CheckboxItemView`, `TechnicalDetailsBase`, `ViewHolderBase`) use named arguments such as `resetPreviousParentViews`, `dispatcher` and `layoutId`. Those targets probably now come from Java or have renamed parameters, and named arguments won't resolve in either case. Passing the same values by position keeps the order: context, then this fragment as dispatcher, then `layoutId`, and `true` as the second argument to `replaceItems`. Position is now the only guard against mixups, so I still need to check each target's parameter order. In the fallback branch `ViewHolderBase` probably wants a non-null `Context`, so I'll pass `requireContext()` there. The other three keep taking `context` as they do now, and those signatures also need a look to confirm they still accept a nullable one. `requireContext()` throws if the fragment is detached, but views are only built while it is attached.

No behaviour should change. A test should pin down that `adapter` is the same instance as `selectableAdapter` and that the paging listener lands on it. It should check menu visibility when `updateMenuForSelection` is called with true and with false. It should also confirm that both `replaceItems` calls still reset the previous parent views.